The wallet job tests cover the normal flows, but two rule and error paths have no test at all. The first is the company authentication record. For an account whose company and personal verification are both approved, the "my authentication" screen should show both as approved. Opening the enterprise record should then show the saved details as read-only, with no submit button. The second is an expired login in the wallet. Opening the wallet with a stale token should clear the token, show "请先登录" and send the user to SMS login. These paths need tests so that regressions in them are caught.

The existing test class drives activities through Robolectric. It logs in with `loginAs`, builds screens with `Robolectric.buildActivity`, and waits on asynchronous results with `await`. The cases it has are happy-path jobs such as adding a bank card. It has no case for a rejected or stale session, and none for the read-only state of an authentication record that has already been approved. I want a small "规则与错误分支" section just before the help tests.

For the authentication test I log in as 13800000001. That account is probably seeded with both company and personal verification approved, so I wait until both `companystate_tv` and `persionatate_tv` read "审核成功". Then I click `enterprise_authentication` and build `AuthenticationActivity` from the next started intent. I wait for `cardname_et` to be filled with "李明" and assert that `commite_tv` is GONE. The name check proves the saved record actually loaded. The GONE check pins down that nobody can resubmit an approved record. I still need to confirm that the seed data matches these values.

For the expired-login test I log in as 13800000003, then overwrite the token with "expired" through `ShareprefaceUtils.writeToken`. Next I build `GetMoneyActivity` and wait until the next started intent targets `SmsLoginActivity`. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so that each polling pass of `await` looks at the intent without consuming it. After that I assert that `readToken` returns an empty string and that the latest toast is "请先登录". Together these pin all three effects: the login screen opens, the stale token is cleared, and the user is told why. This needs a new import of `SmsLoginActivity`, and it probably relies on the fake backend rejecting the "expired" token. Both new tests live in this one test class.